Bundle restoration for player state is written inline in each class: SourceConfig checks its type tag itself, and Tracks.Group relies on a static TrackGroup.fromBundle. These objects also expose loosely built state. I want restoring moved into shared creators and these objects made immutable.

Right now SourceConfig's CREATOR asserts that KEY_TYPE is 0, then calls a public two-argument constructor with the rated and value flags. That constructor allows a rating with rated false but value true, which the no-arg and one-arg constructors never produce. Tracks.Group has non-final adaptiveSupported, trackSupport and trackSelected fields and a one-argument constructor that leaves them unset. Its CREATOR restores only the track group through TrackGroup.fromBundle, so those fields probably come back empty.

I'll have SourceConfig's CREATOR hand off to a factory set up for type 0. I'll drop the two-argument constructor so the only states are "not rated" and "rated with a value". The factory must keep the type check and probably chooses between the two remaining constructors. Group's creator goes to a filter that reads the group and its track arrays. That lets its fields become final, and TrackGroup.fromBundle and its imports go away. Other callers of the removed constructors still need a look. Tests should cover a round trip of each SourceConfig state, rejection of a wrong type tag, and a Group restoring its support and selection arrays.